The live DASH manifest fetcher has two bugs. It ignores the transfer flags passed to its constructor, so transfer start events and manifest loads always run with no flags. It also checks the wrong adaptation set when deciding whether a live stream has captions. Caller-supplied transfer behavior should apply, and caption detection should look at the text track.

In the constructor, `this.transferFlags` is always set to 0. The nearby comment notes that every transfer start event and manifest load reads the field, not the constructor argument, so whatever flags the caller passes are lost. The fix is to assign the argument to the field. Then every use of the field picks up the caller's value without touching each call site, and the comment should be reworded to say the field holds the argument.

The caption check takes the first period and calls `period.a(0)` to get a text index, where -1 means there is no text set. It then indexes `period.c` and hands the result to `isCaptionSet`. The argument to `a` looks like a track-type selector. 0 probably picks a non-text type, so the check inspects the wrong set. Passing 2, the text type, seems right, though I still need to confirm that meaning of `a` elsewhere. A test should pin two things. A manifest that has a caption adaptation set should be detected as having captions. And the flags given at construction should appear on the transfer events.